The ad settings keep the three kinds of ads that the remote config delivers in lists named as if they held installed, pending and system apps. They hold nothing of the kind. Entries with an "int" key are the interstitial pop-up ads, entries with "ntv_big" are the big native or slide ads, and the remaining branch holds the image ads. The misleading names make the config parser, the asset downloader and the ad manager hard to follow, and they invite misuse. Each list, and the index kept beside it, should be named for the ads it holds. Behaviour must not change.

The config fetch task reads the "data" array from the response. Element 0 supplies bannerAdUnitId from "banner". The other elements are sorted by key: the first branch feeds installedApps, entries with "int" feed pendingApps, and entries with "ntv_big" feed systemApps. There are two parsing paths. One sets the version to an empty string plus "logo", and the other prefixes it with an imageLink taken from element 0. Both paths clear the three lists, fill them, shuffle them and then call checkStoreAvailability. Nothing about installed, pending or system apps is involved. The names are simply wrong for what the lists hold, and the counters beside them in AppSettings (pendingAppCount and the others) are really positions into those lists, not counts.

Renaming directly is the plan. pendingApps becomes popupAds, installedApps becomes imageAds and systemApps becomes slideAds. The counters become popupAdIndex, imageAdIndex and slideAdIndex. I could leave the fields alone and add comments, or add accessors with better names over the old fields. Either choice would keep the wrong names public and in use. The fields are plain public members with only a few users, so a straight rename is smaller, and the compiler finds every reference I miss. In this file the rename touches only the clear, add and shuffle calls in both parsing paths. The JSON keys ("banner", "int", "ntv_big", "logo", "package") stay exactly as they are, because they belong to the server format and not to our naming. AppData's setVersion and setLabel keep carrying the logo URL and the package. Renaming those is a separate matter I'm not taking on here.

Other files have to follow. AdAssetDownloadTask reads the pop-up list in cacheInterstitials, rewriting each entry to its cached path and shuffling at the end. It reads the image list in cacheAds, and its doc comment refers to the list by name, so that comment changes too. AdManager checks whether the file for popupAds.get(popupAdIndex) exists before it starts AdsActivity. While I'm in AppSettings, the field typed with the unclear class f and named interstitialAd is actually used as the banner's size in AdManager. It should be an AdSize named bannerAdSize, with the fallback written as AdSize.BANNER. The native-ad calls in AdManager also get their readable names (getMediaContent, getHeadline, getBody, getCallToAction). Any other readers of these fields, such as the activity that shows pop-ups or the slide views, probably exist and need a look. The build will list them.

There are no new edge cases, because this is a pure rename. The order of operations inside each parsing path stays the same: clear, fill, shuffle, then the store check. I must not move the clear calls or the shuffles while renaming, and I must keep each key mapped to the same destination list. Mixing up which branch goes to which list is the one real risk, since the lists share a type and the compiler won't catch a swap.

A test should feed a small "data" array with one entry for each of the three branches into each parsing path. It should then assert that the "int" entry lands in popupAds, the "ntv_big" entry in slideAds and the first-branch entry in imageAds. It should also check that the versions carry the expected prefix in each path: an empty prefix in the first, imageLink in the second.